In the "my draws" list, toggling the notification switch sometimes changes a different row. Recycled views can fire the switch listener while restoring a row's saved state, and that write lands on whichever row the view showed before. Each switch change should affect only the row it belongs to.

In onBindViewHolder the switch's listener is attached first, then setChecked restores the state from getNotifica() != 0, and only after that is the tag updated to the current item's getId(). When a recycled switch's current checked state differs from the value being restored, setChecked calls the listener right away. At that moment the tag still holds the previous row's id. The listener probably reads the id from the view's tag, so it writes the notification flag to the stale row.

The smallest fix is to set the tag before attaching the listener and calling setChecked. The listener then sees the right id whenever it fires. I could instead detach the listener during setChecked so no callback happens while binding. But the existing comment documents that the restore call is expected to trigger the listener, and other code may rely on that, so I only change the order and update the comment. The listener code itself needs a look to confirm it really uses the tag. A test should bind a recycled holder whose switch state differs from the new item's and check that only the new item's id gets updated.